The game-state overlay in GameStateBase still measures and draws its text, and checks taps, through unclear single-letter calls on BitmapFont and on Gdx. They don't line up with the libGDX API the project is moving to, and the surrounding screens are being migrated at the same time. This class should build against the standard libGDX API. The "You Have" count, the save-me count and the fuel hint should stay centred and placed as before. The tap check on the box should keep flipping touch y to screen coordinates using the real screen height.

Today this class does three things through opaque calls. It measures strings with `titleFont.a(text).a` and halves the result to get `pendingOffset` and `flashDurationLeft`. It draws strings with `titleFont.a(b, text, x, y)`. In `isTapOnBox` it flips touch y using `Gdx.b.b()` before handing it to `Collisions.pointInRect`. Going by context, the measurement returns the text width, the draw call is a plain single-line draw, and `Gdx.b.b()` returns the screen height. Those meanings are what I need to keep while moving to named API calls.

For measuring I'll build a `GlyphLayout` from the font and the string and use its `width`. That is the supported way to get text width in current libGDX, and it matches what the other screens in this migration use for `zoneTitleOffset`, `adventureHalfWidth` and the `TimeUpPanel` offsets. Keeping one idiom across the codebase beats adding a small helper in this class only. Allocating a layout per measurement is acceptable here. The measuring sits in the branch that assigns `pendingTitle` and `pendingCount`, so it probably runs only when that branch is entered rather than on every draw call, though that still needs a look. The single-line draws become `titleFont.draw(b, text, x, y)`, and the y flip becomes `Gdx.graphics.getHeight() - y`. The rectangle 300, 100, 220, 120 stays as it is.

Edge cases are mostly about centring. The offsets stay at half the measured width, so "You Have: N" keeps drawing at `x - pendingOffset - 10` and the count at `x - flashDurationLeft`. A multi-digit value should still centre, since width grows with the string. The fuel hint is only drawn while `GameplayState.player.getFuel() < -30`, and that condition doesn't change. The draw of `pendingCount` inside the `saveMeWindow.scale > .95f` branch still goes through `titleFont.a(...)` after this pass. It needs a follow-up look, as do the other screens not yet moved.

A test should check two things. First, that `pendingOffset` and `flashDurationLeft` equal half the `GlyphLayout` width of their strings for the current title font. Second, that `isTapOnBox` accepts a touch whose flipped y, taken from the current screen height, lands inside the 300/100/220/120 rectangle and rejects one just outside it.